In the Target class, the two calls to createDspMemory cast length to int, but length is already an int. The casts are noise that make readers wonder whether a narrowing conversion is happening. They should be removed, with memory-read behaviour left exactly as it is.

Both read paths in Target compute `length` as a local `int` before passing it to `memAccess.createDspMemory` along with `entryAddress` and `(short)0`. In the first path it is `entrySize/8`. In the second it is `entrySize/getMuaSize()` times `numEntries`. Each call then wraps it in `(int) length`, which casts an int to int. It changes nothing at runtime and probably survived from a time when `length` had a wider type. Today it only suggests that narrowing or truncation happens where none does.

The fix is to pass `length` directly in both places. Behaviour is unchanged, including the arithmetic and any overflow in the multiplication. I leave the `(short)0` argument alone, because that cast does matter for the parameter type. This is cleanup, so the only test needed is that the existing memory-read paths still compile and return the same sizes.